When an order is put on hold from the choice window for in-progress supplier orders (BT_Attente) and the demo limit is reached, the refusal message appears but the handler keeps going. The refusal should end the action: nothing saved, and the user back on the order window.

In GWDFFen_ChoixCdeenCours, the hold handler shows the "plus de 20 commandes" message and calls WDAPIFenetre.ferme(), but ferme() does not leave the handler. Execution still reaches fWD_ajoutCde, which writes its result into Fen_COMMANDEFOUR's vWD_bTransac. After that comes the post-save reset, which sets the tab to 1 and empties the lines, comment and totals. The failed-save branch has the same flaw: it closes the window when vWD_bTransac is false, then falls through into that same reset. I am adding a return after each ferme() so both refusals end the handler. Nesting the rest in else blocks would also work, but early returns keep the flat structure and match the fix I am making in GWDFFen_ChoixBLenCours.

In CommandeTest, the existing scenario already reaches the limit through BT_CdeAttente. I extend it from that point. Close the dialog, press back, and check that the next activity is the choice window. Click BT_Attente. Then assert the same message, that the commandefournisseur count is still 20, and that the current activity is Fen_COMMANDEFOUR's window.